Every call to VideoAdsUtil.playAdVideo passes a bare -777 as the request code, which in one place is even written as (-777). Readers can't tell what that value means, and copies can drift apart. The "no request code" sentinel should have one named, shared definition that all callers use.

Today CardClickedListener.playAdVideo calls VideoAdsUtil.playAdVideo with a literal -777 as the third argument. The same literal appears at many other call sites: CellClickListener, Midrolls, BridgeCommands, LiveDrawerActivity, UrlSchemeAtomHandler and AtomEntryHandler. Nothing at any of them says that -777 means "no activity result wanted". I could define a private constant in each class, but that keeps the duplication and leaves room for different values. The value belongs with the player plugin API, so I'm putting it on PlayerContract in the playersmanager package as NO_REQUEST_CODE, next to Playable and AdsConfiguration.

Each caller then imports PlayerContract and passes PlayerContract.NO_REQUEST_CODE. The comment in AtomEntryHandler that names -777 should refer to the constant too. The constant must keep the value -777 so behaviour doesn't change. I still need to check how VideoAdsUtil, and any player that reads this code, handles the value, and to search the project for any -777 left behind. A test should pin NO_REQUEST_CODE to -777 so that existing player implementations that compare against it keep working.